The main activity is hard to read and maintain. Many locals have cryptic or misleading names: `s`, `u`, `al`, `omm`, `loc`, `gmt`, and `city`, which actually holds a Friday greeting. Several comments describe the wrong thing. One says the test start hour is kept in latitude. Another mentions fajrOffset where hijriMode is meant. A third calls the Hijri and solar adjustments "Dhuhr and Maghrib offsets". The parameter names of the prayer-line formatter don't match what the views hold, and there is an unused constant. I want the names and comments to say what the code really does, with no change in behaviour or output.

The activity works, but reading it means decoding names. In the share handler, `city` holds only the Friday greeting ("جمعة مباركة" or "Blessed Friday"), and `pre` is the "م " prefix put in front of the coordinates. `loc` is the list of stored default records, and `dow` is the weekday line that is dropped when a greeting exists. `omm` and `ommMark` are the Hijri mode and its "°" or space mark. Elsewhere, `u` in goToNextDay and goToPreviousDay is a date string. `gmt` and `cur` in the location code are the estimated zone and the device zone. `dateFmt` is really the place text shown in lblLocation. `al`, `mHrs` and `mRaw` are a suggested-time line and its midnight hours. None of these names help the next reader.

Some comments are worse than the names because they are wrong. The test-mode comment says the current time plus five seconds "is kept in latitude", but it is assigned to AppState.testStartHour. The share comment says "fajrOffset 1 adds °", yet the value tested is AppState.hijriMode. The comment before clampOffset talks about Dhuhr and Maghrib offsets, while the two clamped values are lunarAdjust and solarAdjust, the Hijri and solar adjustments. I'll fix each of these to match the code. I'll also reword the city comment so it says the greeting is set only on a Friday.

formatPrayerLine has parameter names that don't fit its body. `dotView` is the one wrapped between the marks, so it is the prayer name. `labelView` supplies the trimmed text appended after the time, so it acts as a suffix. I'll rename them to nameView and suffixView, the local to `suffix`, and the doc comment to "*name°*". The parameter order stays as it is, so positional callers are fine. I still need to check whether any Kotlin caller passes these arguments by name, because a rename would break that call.

The `NONE = 0` constant in the companion object looks unused. Before deleting it I'll search the project, including any Java code that might read it through the companion. In setToday, the local `y` only copies activity.year for one call, so I'll pass activity.year directly. Those formatYear and padTwoDigits calls throw away their results, which is odd. Keeping them as they are is the conservative choice, since removing them is outside the scope of this tidy-up.

I'm deliberately not restructuring anything. The rename of `city` is tempting to pair with reshaping the if/else that assigns the greeting and the prefix together. It is also tempting to fold the duplicated date-step code in goToNextDay and goToPreviousDay into one helper. But the goal is readability with zero behaviour change, and renames are easy to review line by line. Each rename has to be applied everywhere in its scope. `records` already exists in other handlers, but those are separate `when` branches, so reusing the name causes no clash. In the midnight block, the name `line` sits in a different block from the Fajr one, so that is also fine.

A test should show that outputs are byte-identical. formatPrayerLine should give the same string for slots 2 and 3, with and without the ° remark and a colon at position 3. It should also do so for other slots, and in both the Arabic and English separators. The shared message text should stay the same on Friday and non-Friday dates, with "Temp" and non-Temp data, and for each hijriMode value. The location-derived zone should still snap to the device zone within 0.501 hours, and should still force 3.0 for Saudi Arabia.